Several test classes open with a long, nearly identical setup script that creates kingdom North under Alice and builds Oak under Bob: joins, op, createkingdom, addvillage, two createpath steps and createvillage. Each class also joins its setup to its own lines in its own way. This listener test repeats all of that and keeps its own stream-joining code. When the path or village rules change, every copy must be fixed by hand. I want the North/Oak groundwork and the joining of setup with test lines defined once and reused here, with the listener checks unchanged.

Today SETUP in this test is one literal array. It joins Admin, ops him, joins Alice, Bob, Eve, Dan, Carol, Gus and Zed, creates North with Alice, adds Oak for Bob and Elm for Dan, walks Bob through two createpath steps and createvillage, then goes on to Bob's claim, Eve's membership, Dan's Elm, and the South kingdom with Pine under Gus. The run helper glues SETUP to the test lines with Stream.concat over Arrays.stream before handing them to a StandIn configured with capital-size 9 and village-death-penalty 2. The Oak part is word for word what the kingdom, resident and village command tests also carry, so the duplication is the real problem, not a bug.

I will build on the shared fixtures StandIn now offers: StandIn.OAK for the North-plus-Oak groundwork and StandIn.with for concatenation. SETUP becomes StandIn.OAK followed by only what this test adds, and run uses StandIn.with(SETUP, lines), which lets me drop the Stream import. I could keep a local helper, but that is exactly the copy-per-class pattern I'm removing. VillageCommandsTest and KingdomCommandsTest move to the same helpers at the same time.

The catch is ordering. StandIn.OAK joins only Admin, Alice and Bob before the kingdom exists, so Eve, Dan, Carol, Gus and Zed now join after Oak is built, and "Alice /k addvillage Elm Dan" now comes after Oak's createvillage rather than before Bob's first move. Bob still ends on the Oak home block before moving to 88 64 8 and claiming, so his position is the same. I think join timing doesn't affect the listener outcomes, but any assertion that depends on bank values, on who was online when a village was added, or on offsets in the output should be checked. The existing ListenersTest cases are the pin: each guarded action's echo, refusal text and event outcome must come out unchanged with the reordered setup.